The batching loop in SolrQuery that splits an object collection into several Solr queries keeps its working batch size in a variable called `temp`. That name hides what the value means, so the loop is hard to read and the explanatory comment has to make up for it. Please give the variable a descriptive name and trim the comment. The batching behaviour must not change.

Right now the loop starts `temp` at `paramThreshold` and uses it to slice `objectCollection` into sublists. It keeps going while `temp` is positive, items remain and `queries.size()` is below `maxQueriesCount`. When a generated query goes past `safeQueryLengthThreshold`, the code halves `temp`, sets `counter` back to zero, clears `queries` and starts over. `temp` shows up in the loop condition, in the `reachLimit` check, in both sublist bounds and in the halving step. I'm renaming it to `batchSize` in every one of those places. Once the name says what the value is, the two-line comment only needs to say that it is halved when a query is too long.

This is a pure rename, so the logic stays exactly as it is. That includes the `<=` in `reachLimit` and the case where the size halves down to 0 and the method returns an empty list, because the existing comments describe both. The `SolrQueryExecutor` change is the same kind of cleanup: `tmpE` becomes `cause`, and the cause-chain walk looking for `SocketTimeoutException` is untouched. No new test is required. Any existing test that checks query splitting should still pass: with 200 items and a batch size of 100 it gets two queries, the batch size halves when a query is too long, and a batch size that reaches 0 gives an empty result.